When a manager saves changes in the manager "change information" screen and the server answers OK, the app opens the ordinary user's info page from MyselfCenter instead of the manager's own info page. After a successful edit, the manager should land on their manager info view and see the updated details, such as the new mobile number.

On an "OK" reply, ManagerChangeInformation shows a success toast and then builds an Intent to ShowInfo, which it imports from com.star.weidian.MyselfCenter. That is the regular user's info page. It probably loads data for the logged-in member rather than the manager, so the manager never sees what they just saved. The fix is to point that Intent at ManagerShowInfo, the manager-side info activity, which probably sits in the same package since no import is needed. The ShowInfo import then becomes unused and goes away. The "NO" branch and the toast stay as they are.

The manager jobs test should stop checking the Managers table in the database. It should follow the flow through the UI instead: after tapping ModifyBT, the next activity must be ManagerShowInfo, and its MobileTV must show the new number. I still need to check that ManagerShowInfo reads fresh data when it opens.